The movement check in `Actor2.canMoveTo` carries a "remember the last tested position" mechanism. It looks like a cache, but it never skips any work. When the same coordinates come in twice, it scrambles its stored value and calls itself again, so the full check runs anyway. This costs an extra recursive call and two per-actor fields, and anyone reading the code might think repeated checks return a stale answer. I want the method to evaluate the position directly on every call. The results and the `collType`/`lastCollisionIndex` side effects must stay exactly as they are now.

Today `canMoveTo` starts by comparing `posX`/`posY` against `lastCheckX`/`lastCheckY`. If they differ, it stores the new coordinates and runs the real tests. Those tests are the terrain check (skipped only for the player when `flying` or in state 101), the scroll-edge limit for kinds 5 and 35, the `posY` bounds against zero and the layer height, the boss arena bounds, and finally the loop over kind 4 blockers. If the coordinates match, the else branch sets `lastCheckX = ~posX` and recurses.

The bitwise complement of an int never equals the int itself. So the recursive call always sees a mismatch, writes `lastCheckX` back to `posX`, and runs the full evaluation. The net effect of a "repeated" check is the same work plus one extra stack frame. Nothing is ever returned from memory. The two fields hold state that changes nothing, and they suggest a caching behaviour that would actually be wrong. Altitude, `Game.player` state, boss bounds and blocker flags can all change between two calls at the same coordinates.

I could instead make the cache real by storing the last result and returning it. I reject that. The answer depends on far more than the coordinates: `this.altitude`, `state`, `flying`, `onLadder`, the camera, and the active blockers. A result cached on position alone would go stale. It would also skip the writes to `collType` and `lastCollisionIndex` that callers probably rely on after a failed move. Keying the cache on all of those inputs would cost more than the check saves. So I will remove the mechanism completely. The two fields go, and the body of the first branch becomes the whole method, ending in `return true`.

Edge cases to preserve: early `return true` paths still exist inside the blocker loop when `params[12] == 1` and the mover is above `floorHeight`. These must stay as they are. The terrain condition keeps its current `&&`/`||` grouping, and I am not touching it. Every `collType` assignment (0 for terrain, 1 for the scroll edge, 2 with `lastCollisionIndex` for a blocker) stays guarded by `this == Game.player`, just as it is now. One ordering detail: the old code updated `lastCheckX`/`lastCheckY` before any test, and nothing else in the method read them afterwards. Dropping them cannot change any outcome within this method.

Other changes needed: once the fields are gone, nothing in this file can refer to `lastCheckX` or `lastCheckY`, or it won't compile. Because they are private, no other class can reach them either. I still need to check that nothing in this file reset or read them outside `canMoveTo`, though the compiler will flag any leftover use. Within this method, the only re-entry point was the self-recursion, and it disappears.

A test should check that calling `canMoveTo` twice in a row with the same coordinates gives the same result and leaves the same `collType` and `lastCollisionIndex` for the player. It should also cover a world change between two calls at the same position, such as raising altitude over a `params[12] == 1` blocker or toggling a blocker's 4096 flag. The second call must reflect the new state. Positions at the scroll edge, outside the boss bounds, and at `posY` -1 and at the layer-height limit give coverage of each of those early returns.